The time-picker popup handler in ExpressPostActivity computes two dimension values, `size` from `qb_px_200` and `size2` from `title_height`, and never reads either. These dead locals confuse readers and trigger unused-variable warnings. They should be gone, and the popup should behave exactly as before.

In the click branch that builds the month popup, the code reads `size` with `getDimensionPixelOffset(R.dimen.qb_px_200)` and, before showing the popup, reads `size2` with `getDimensionPixelSize(R.dimen.title_height)`. Neither value is used. The `PopupWindow` is built with `WRAP_CONTENT` for both dimensions, and `showAsDropDown` uses the literal offsets 0 and 10 with `Gravity.RIGHT`. The locals are probably leftovers from an earlier sizing attempt.

I could wire them into the popup size or the offset, but that would change the layout, and that isn't the goal. Deleting the two lines is the right fix. Resource lookups have no side effects here, so nothing else in the handler depends on them. The same kind of dead-local cleanup is happening in other classes alongside this one. There is nothing new to test. A quick manual check should confirm the popup still opens at the same position and still closes on an outside touch.